The bookmarks screen's fragment names its Hilt bookkeeping fields in misleading ways. The context wrapper is named as if it were a component manager, and the flag that records whether the fragment get-context fix is disabled reads as if the context had been injected. The view-model holder is named as if it were the view model itself. The sibling settings, suras and download fragments are moving to one shared naming scheme. I want the bookmarks fragment to use that same scheme so readers can compare the fragments directly. Behaviour must not change.

Right now BookmarksFragment keeps its Hilt state in fields whose names do not match what they hold. viewComponentManager is a ContextWrapper made by FragmentComponentManager.createContextWrapper, not a manager. contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it means "the get-context fix is disabled", not "the context was injected". The real manager is fragmentComponentManager, guarded by componentLock. The method that builds the wrapper is initContext. viewModel is a ViewModelLazy that has to be unwrapped with getValue and a cast to BookmarksViewModel, so calling it viewModel hides that step.

The problem is readability, and the misleading names are the cause. The fragment's getContext returns null when super.getContext() is null and !contextInjected. Read literally, that suggests injection controls context availability. What it actually checks is whether the fix is disabled. SettingsFragment and SurasFragment already use disableGetContextFix, componentManager and componentManagerLock, and SurasFragment has initializeComponentContext. So the fragments already disagree about names for identical boilerplate.

I will adopt the names the other fragments use: componentContext for the wrapper, disableGetContextFix for the flag, componentManager with componentManagerLock for the double-checked manager, initializeComponentContext for the setup method, and viewModelLazy for the holder. I could instead push the sibling fragments toward this file's names. But "contextInjected" is simply wrong, and most siblings already lean toward the other set, so converging on it is less churn. I am only renaming, not extracting a shared base class for the boilerplate. Each fragment extends Fragment directly and implements GeneratedComponentManager, and a common superclass would change structure beyond what is asked. I will also reword the comments in initializeComponentContext and getContext so they speak about the get-context fix rather than injection.

Behaviour has to stay identical, so I need to keep every condition exactly as it is. getContext still returns null when super.getContext() is null and the fix is not disabled. Otherwise it builds the wrapper if needed and returns it. The wrapper is still created once, with the flag read at the same moment. onAttach(Activity) still runs Preconditions.checkState that the existing wrapper either is null or wraps the same activity, with the same message. Both onAttach overloads still call the setup method and share the injected flag so the entry-point lookup happens once. generatedComponent keeps its volatile double-checked locking.

All these fields are public, so something outside the class could read them by name. Before renaming I need to search the project for viewComponentManager, contextInjected, fragmentComponentManager, componentLock, initContext, and especially viewModel on BookmarksFragment instances. Any such reference, probably in the navigation or tests, must move to the new names. The sibling fragments are being aligned in parallel: SurasFragment's contextWrapper becomes componentContext, and DownloadFragment's fields and its injectIfNecessary call are renamed to match. The pass is only complete when all of them agree.

Since nothing should change at runtime, a test should pin the observable contract rather than the names. Before attach, getContext returns null unless the fix is disabled. After attach, it returns the same wrapper instance on every call. A second onAttach with a different activity fails the state check. The entry point is looked up only once even when both onAttach overloads run. onViewCreated should still obtain the BookmarksViewModel through the lazy holder. A compile of the whole project is the main guard that no stale reference to an old name remains.